When a CompanyDetailsScreenData is built through this defaults-mask constructor without bits 0x4000 or 0x8000 set, two of its flag fields come out null. The screen then probably fails or misbehaves when it reads them. Both should always start as a false-valued holder, whatever the mask.

This constructor picks each argument from the bit mask: for most fields a set bit means null, otherwise the stored value is passed. The two flag slots work the other way. A set bit at 0x4000 or 0x8000 builds a fresh holder with f7.a_2.Y(Boolean.FALSE, s3_2.a), and a clear bit passes a plain null. No caller-supplied value is ever forwarded for these slots, so a clear bit just leaves the field null. Anything reading it as an observable boolean then probably hits a null. It looks like the holder is supposed to be created internally every time.

I could flip the conditions to match the other fields, but there is nothing to forward in the non-default case, so that would still give null. The simplest correct form always calls f7.a_2.Y(Boolean.FALSE, s3_2.a) for both slots and ignores those two bits. The rest of the mask handling stays as it is. A test should build the object with masks that have those bits both set and clear. In every case both fields should be non-null, distinct holders that start at false.